In the photo strip, a photo picked while the phone is slow or offline shows up as a queued copy. Once the background photo sync sends it, the strip does not fetch the server's list again, so the queued thumbnail lingers. If the user long-presses that stale thumbnail and chooses „Usuń”, nothing happens to the photo that actually reached the server, and it comes back later. Deleting a queued photo that has already been sent should delete the server copy, and the strip should refresh whenever an upload finishes.

Right now PhotoStrip loads the server list through rememberPhotosServer keyed only on target and the reload counter. The pending list is recomputed only when the target, the reload counter or that server result changes. When PhotoSyncWorker gets a 200 it removes the entry from PhotoQueue, but nothing that Compose observes changes, so the strip keeps showing the queued copy. In that state deleteFromStrip passes the queued photo, whose id is 0, to deletePhoto. That probably removes only a local queue entry that no longer exists, and the uploaded photo survives on the server.

I'll fix this in two parts. First, add an observable photoTick to UiState. The worker bumps it after a successful upload, and the strip adds it to its reload key so it asks the server again. Second, the refetch can be slow or in flight at the moment the user taps „Usuń”, so the refresh alone is not enough. In deleteFromStrip, when a photo has id 0 and its clientId is no longer in PhotoQueue, it has been sent. I then fetch Remote.photos for the target on Dispatchers.IO, find the entry with the same clientId, and delete that one. If no match turns up, I fall back to the photo as given. For that I have to pass the target into deleteFromStrip. I prefer matching by clientId over guessing from position, because the server already returns client_id.

The test extends the existing gallery flow. It adds a third photo and waits for it to show as queued. Then it holds back the next /api/photos answer with a latch, runs photo-sync, and waits until the strip has actually asked. With the list request still stuck, it long-clicks the first thumbnail, deletes it, and expects two thumbs to remain. The last server photo should then carry deletedAt. The stub's list should also skip deleted photos so later reloads stay consistent.